The breed-confirm flow no longer matches the renamed game model API. It still adds the offspring through getCreatures().addCreature and marks the parents with onBred. Breeding has to compile and work again: the offspring joins the selected tank, and both parents start their breed wait.

When breeding is confirmed, BreedConfirmTask casts the world's tank selection to Provider and adds the offspring via getCreatures().addCreature. It then queues a feed, gives bonus coins, and shows the success dialog unless the screen is closing. After that it calls onBred on both parents and only then nulls them. The provider and fish API has been renamed elsewhere. Inhabitants now use addFish, as the purchase path does. So this task has to switch to getValue().addFish and call tickGrowth on each parent, which starts their breed wait.

The order matters and must be kept. Both parents have to be told before firstParent and secondParent are set to null. Otherwise the calls would hit null references. I also update the comment so it names the wait correctly. A test should confirm three things: the offspring ends up in the selected tank's collection, tickGrowth runs once per parent while they are still set, and both fields are null afterwards.